The readMetadata method in Id3Parser is hard to follow because its local names are misleading. The frame predicate parameter is called as if it were a decoder factory. The running total of peeked bytes is just "i". The full tag size and its buffer have generic names. I want these names to say what the values are, so that the ID3 peeking logic is easier to review and maintain. Behaviour must stay exactly the same.

The method loops over consecutive ID3 tags at the start of the input. For each tag it peeks the 10-byte header into id3Header, skips 3 bytes, and reads a synch-safe body size. The full tag is that body plus 10. Only the first tag is copied into a buffer and decoded with an Id3Decoder built from the predicate. Later tags are skipped with advancePeekPosition. A counter sums every tag's total size, and at the end the peek position is reset and advanced by that sum. The confusing parts are the names. The parameter is an Id3Decoder.FramePredicate but is called metaDecoderFactory. The total size is called readSynchSafeInt even though it is the synch-safe value plus 10. The counter and buffer are "i" and bArr.

I will rename them to framePredicate, tagSize, tagData and peekedBytes. I am choosing names over restructuring, such as pulling out a helper or a constant for the 10-byte header. That keeps the change purely mechanical and easy to verify, with no risk to the peek and reset ordering or to the null check that limits decoding to the first tag. The parameter rename touches only the signature, and callers pass the argument by position, so nothing else needs to change. Existing tests of ID3 peeking should keep passing without changes. A useful test is an input with two stacked tags: only the first tag is decoded, and the peek position ends just past both.